Typing in the search bar of the items screen before its list has finished loading is not covered, and it probably breaks: the early query runs against a list that does not yet exist. Once loading ends, searching should work normally, narrowing the rows to matches such as "Furnace" for "f". The items tests should pin this down. They should also stop copying the same screen layout and finger-tap boilerplate that other list tests now need, so that touch-driven checks stay short and consistent.

In ItemsTest, searchNarrowsRowsAndComesBackOnResume calls start() and then types into search_bar. start() probably lets the main looper idle, so the list has loaded before any text arrives. That never exercises the window between the activity being set up and the items finishing loading. A user can type in that window, and the filter probably touches data that is not there yet. I want the test to build MainActivity with Robolectric.buildActivity(...).setup() and not idle. Then it types "f" before anything has loaded, idles, types "f" again, and asserts the rows are "[F, Furnace]". This pins only two things: the early keystroke must not break the screen, and filtering behaves once data exists. The existing "bar" and empty-text steps stay as they are.

The category-tap test in the same class measures the ListView at 480x800, lays it out, and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. ListsTest now needs the same steps to collapse an expandable group by tapping it. So I am moving that code into AppTest as layOut and tap, with tap running idle() at the end as the inline loop did. ItemsTest then loses its MotionEvent and MeasureSpec imports. The tap point stays the centre of the Armor row's name label, so the assertion still checks that tapping the name leaves the checkbox ticked, not that it toggles.

The app-side fix for early searches lives in other files and still needs a look there. It should run the filter once the data arrives, or skip it while the data is missing. Either way, this test fails if a query typed before loading throws, or if the later query does not narrow the rows.